The Gson type adapter for CanNotPlayMessage is written against reader and writer types imported from an unclear `unnamed` package, and it calls them through short names such as `k0`, `R`, `c`, `p`, `J`, `C0`, `h`, `l`, `e` and `j`. Nobody can tell what these calls do without looking them up, which makes the adapter hard to review or maintain. The adapter should use Gson's standard streaming `JsonReader`, `JsonToken` and `JsonWriter` and their documented method names. Its behaviour must not change: the same JSON in, the same objects out, and the other way round.

Right now `read` peeks with `k0()` and, if the token is `JsonToken.NULL`, consumes it with `R()` and returns null. Otherwise it opens the object with `c()` and loops on `p()`. Inside the loop it reads each key with `J()`, peeks again, and skips null values with `R()`. Keys it does not know go to `C0()`, and it closes with `h()`. `write` emits a null through `l()` for a null object, opens with `e()`, writes keys with `j("title")` and `j("message")`, writes null field values with `l()`, and closes with `h()`. `h` appears on both the reader and the writer, which shows how little the names say.

The cause is the imports. `JsonReader`, `JsonToken` and `JsonWriter` come from `unnamed` rather than `com.google.gson.stream`, so the method names in use are those types' names, not Gson's. Because `TypeAdapter` comes from `com.google.gson`, its `read` and `write` probably expect the `com.google.gson.stream` types anyway. The real fix is to point the imports there and use the real names: `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` on the reader, and `nullValue`, `beginObject`, `name` and `endObject` on the writer. A thin wrapper that keeps the short names would hide the problem rather than remove it, so I am mapping each call one for one and changing no control flow.

The edge cases must come out identical. A top-level NULL token still returns null. A field whose value is NULL is still skipped, so its local stays null, just as when the key is absent. Keys other than "title" and "message" are still skipped and the loop keeps going. On the write side, a null `title()` or `message()` still goes to the writer's null call without using the String adapter. The lazily fetched `stringAdapter` stays as it is. The `TypeAdapterLookup` import is still from `unnamed`, and it still needs a look on its own.

The sibling adapters need the same treatment: ActivateDeviceCode, ForgetPasswordActivationToken and CheckTokenValue. Some of them use other short type names (`lf4`, `nf4`, `wf4`) for the same three types. I should also search the project for any other callers of the short method names, so that nothing still depends on them.

A test should round-trip a CanNotPlayMessage through Gson with both fields set and check that they come back unchanged. It should check that a JSON `null` gives a null result. It should check that an object with an explicit null "title" gives a null title. It should check that an unknown extra key is ignored and the rest of the object is still read. Finally, it should pin down what the output looks like for a message with a null title under the writer settings the project uses.